In DeviceManagerFactory, the fields and parameters are named after the wrong things. The Provider<SchedulerProvider> is called settingsProvider, the Provider<StateSource> is profileProvider, and the Provider<AnalyticsTracker> is authProvider. A class comment has to warn readers that the names don't match the types. The static provideDeviceManager method has the same problem with its parameters: gateway, executor, proxy and client. Anyone rewiring this factory has to check each generic type to know what is what, which invites mistakes. Please rename everything so each name says what it holds, and drop the warning comment once it is no longer needed. Behaviour must not change.

Today DeviceManagerFactory stores three providers under names that describe other things: settingsProvider holds a Provider<SchedulerProvider>, profileProvider holds a Provider<StateSource>, and authProvider holds a Provider<AnalyticsTracker>. The only guide is a comment above the fields. The constructor and create take the same misleading names. The static provideDeviceManager calls its arguments gateway, executor, proxy and client. It passes them in that order to module.provideDeviceManagementRepository and wraps the result in Preconditions.checkNotNullFromProvides. The wiring works. The problem is only that the names hide which dependency goes where.

I will rename each one after its type. The fields and parameters become schedulerProviderProvider, stateSourceProvider and analyticsProvider. The arguments of provideDeviceManager become deviceManagementService, schedulerProvider, stateSource and analytics. module and deviceServiceProvider already read correctly, so they stay. With honest names the warning comment has nothing left to say, and I will delete it rather than rewrite it. Another option is to keep the old names and improve the comment, but that leaves every reader relying on a side note. The same cleanup is happening in OffersFactory, PortfolioModelFactory and SearchModelFactory, so this factory should follow the same convention, including the slightly awkward schedulerProviderProvider.

The main risk is reordering something while renaming. The argument order into provideDeviceManagementRepository must stay the same: service, scheduler, state source, analytics tracker. The same goes for the order of the .get() calls in get() and the parameter order of create and the constructor. All four provider types differ, so the compiler would reject a swap. The comment on provideDeviceManager already says so, and I will keep that comment.

Parameter and private field names are not part of the call contract in Java. Callers of create, the constructor or provideDeviceManager should therefore need no edits, because they pass arguments by position. It is still worth searching the project for reflection or string-based lookups of these field names. That kind of use would be unusual, and I don't expect to find any.

A test should build the factory with stub providers of all four types and a fake AppModule3. It should check that get() passes each stub's value to provideDeviceManagementRepository in the right position and returns what the module returns. It should also check that a null from the module still causes the failure from checkNotNullFromProvides. The test should pass unchanged before and after the renaming, which shows the change affects naming only.